On the add-contacts screen, the "add phone" view stays where the empty state placed it even after contacts load, so it ends up positioned incorrectly relative to the contact list. It should return to its layout-defined position whenever contacts are shown. The fragment should also stop holding on to its binding after its view is destroyed.

In the observer, the branch that handles loaded contacts appends them through adapter.updateContacts, but it never touches the layout params of binding.addPhone. The other branch, which also shows a bottom sheet, probably re-anchors addPhone's top constraint for the empty case; I still need to check exactly what it sets. Once that has run, nothing puts the constraint back, so addPhone keeps the empty-state anchoring after contacts arrive. Rather than hardcoding a view id to restore, I read topToBottom from the inflated ConstraintLayout.LayoutParams in setupUi, before anything changes it, and keep it in a field that starts as UNSET. In the else branch I write that value back and reassign layoutParams so a relayout is requested. This way the XML stays the single source of truth.

Separately, _binding is cleared in onDestroy. A fragment on the back stack has its view destroyed without onDestroy, so the stale binding outlives its view. Clearing it in onDestroyView fixes that. setupUi runs again on view recreation, so the saved constraint is re-read from the fresh layout. A test should show empty, then non-empty data, and assert that addPhone's topToBottom matches the inflated value.